When the same config set is set up in a second namespace through the config service connector, it does not end up usable there: creating a config in that second namespace does not succeed, though it does in the first. Every namespace should get its own working config set, so configs can be created in any namespace regardless of setup order.

The test I want is simple. One ConfigServiceConnector sets up the config set "shared" in one namespace, then in a second namespace. Creating a config in the second namespace should then return 1, which is probably the connector's success result. My guess at the cause is that the connector remembers which config sets it has already set up by config set name alone, without the namespace. If so, the second setupConfigService call is skipped, and createNewConfig in that namespace has nothing to write into. I still need to confirm this in the connector. A fix that fits is to track setup per namespace and config set pair. Dropping the memory and setting up on every call would also work, but it would add round trips to the config service for each request.

For the test, the namespace gets a timestamp suffix so repeated runs against the same service do not collide with namespaces left over from earlier runs. The second namespace is the first name with "b" appended. Using one fresh connector for both setups matters, because that is where any per-instance memory of earlier setups would live. Asserting the result of createNewConfig with an empty map checks that the config set really exists in the second namespace, not just that setup raised no error.